The category fragment still uses unclear short names: b_2 for its refresh listener, aA_() for the context, and B_, C_ and j_ for its lifecycle and refresh callbacks. This makes the code hard to read. It probably also fails to compile or bind correctly against the real support-library and swipe-to-load APIs. These should become the standard readable names, keeping the same behaviour, as already done in the other home-page fragments.

Right now IndexCategoryPro2Fg implements com.aspsine.swipetoloadlayout.b_2. It overrides B_, C_ and j_, and each of those only calls super or calls loadCategories. It also passes aA_() to PageStatUtil.onPageStart in onResumeStat. Nobody can tell from these names which callback is which. The behaviour makes the intent clear anyway. j_ reloads categories, so it is the refresh callback. B_ and C_ are the pause and resume overrides. aA_() supplies a Context for stats. So I map these to OnRefreshListener and onRefresh, onPause and onResume, and getContext(). This matches the renames in the sibling fragments, where j() becomes getActivity() and E_() becomes getContext().

I keep the bodies exactly as they are. onPause and onResume still only call super. onRefresh still runs the full loadCategories path, including the skeleton and error handling. The "超级分类" page name stays the same so that page-start stats still pair up. I should check that the swipe layout's setOnRefreshListener call elsewhere in this class now accepts this type. Leftover short names in the parts of the file I haven't touched are worth a look too. A test should check that a pull-to-refresh triggers loadCategories and that onResumeStat records the page start with a non-null context.